Each scheduled volume nudge leaves a timer thread running after the nudge finishes, so repeated calls pile up idle threads. Separately, the timestamp written into the generated session description always comes out as zero instead of the current time. Both should behave correctly.

In scheduleVolumeNudge I create a new Timer for every call and schedule a one-shot task after 300 ms. I never cancel that Timer, so its background thread stays alive indefinitely. I can cancel it from inside run() once the lower/raise adjustment is done. For the anonymous TimerTask to reference it, the Timer has to be declared before the task. Cancelling from within the task is allowed and simply stops the thread once run() returns. I prefer this to keeping one shared Timer, because it leaves the method self-contained.

In the description builder, the timestamp mixes seconds and milliseconds wrongly. The millisecond remainder is shifted right by 32, which makes it 0, and the result is then combined with &, so the value is always 0. What I want is whole seconds in the high 32 bits and the fraction of a second scaled to 2^32 in the low bits. That means shifting the remainder left by 32, dividing by 1000, and joining the two parts with |. The remainder is below 1000, so the low part stays under 2^32 and doesn't overflow into the seconds. A test should check that the high word equals now/1000 and that the value is nonzero. Wherever timestamp is emitted, probably in the origin line, that output needs a look too.